The lambdas that add the jelly bean ore and jelly bean ore block items to the creative tab in the item registration code name their parameter `itemGroupEvent`. That is misleading, because the value is the tab's entries collection, not an event. Rename the parameter so it describes what it holds, with no change in behaviour.

In the registration code, both `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40195)` listeners take a lambda parameter named `itemGroupEvent` and call `method_45421` on it to add `JELLY_BEANS_ORE_ORE` and `JELLY_BEANS_ORE_BLOCK`. The parameter is really the entries object passed to the modify-entries callback, so calling it an event makes the call read as if the event itself were being changed. I'll rename it to `entries` in both lambdas to match.

This is a local rename inside the lambdas only. The target tab, the method called and the items added all stay the same, so no callers or other files are affected. I'm not merging the two registrations into one listener, because that would change structure beyond the naming fix. Item registration order and tab contents are untouched. There is no behaviour to test beyond the project compiling and both items still appearing in that creative tab.